The callback classes here, starting with the CallNotificationManager constructor reference, implement an unclearly named one-argument function interface, r5.l_2, with a method j. They should instead be usable wherever a standard Kotlin Function1 is expected, and be invoked through its standard invoke entry point.

MissedNotifierConstructorRef extends s5.k_2 and implements r5.l_2. Its j method casts the argument to Context, null-checks it through s5.l_2.f with the name "p0", and returns a new CallNotificationManager. The class comment says it is handed to CallManagerFactory so the singleton holder can build the manager from a Context. That consumer, and any other, probably expects kotlin.jvm.functions.Function1, so r5.l_2 with its odd j name does not line up. I switch the implemented interface to Function1 and rename j to invoke. The constructorRef instance, the s5.k_2 base class and the body stay as they are.

Renaming alone is not enough. Every implementer of r5.l_2 has to move together, such as NotifierConstructorRef, ToggleHandler and the Compose handlers. Call sites that still call j still need checking. A test should invoke constructorRef through Function1 with a Context, expect a CallNotificationManager back, and pin down that a null argument is rejected by the "p0" check.